The treatment tags in the post-position screen, and the other flow-layout tag adapters, are built against an unclearly named base class whose view-building method is called `a`. They should use the flow layout library's own tag adapter and its `getView` contract, so the tags render through the library and the code is readable.

Today TreatmentTagAdapter extends `h.c0.a.a.a` and overrides a method `a(FlowLayout, int, Object)`, which casts the item to BasePostPositionAddBean and inflates a tag view for tflTreatment. The FlowLayout already comes from com.zhy.view.flowlayout, and that library's TagAdapter defines the same callback as `getView(FlowLayout, int, Object)`. So I extend com.zhy.view.flowlayout.TagAdapter directly and rename the override to `getView`. The list constructor and the body stay as they are. Keeping a local wrapper with a different method name would only leave two conventions side by side.

The rename has to be made in every sibling adapter at once: CapacityTagAdapter, the resume and intention adapters, the talent adapters, and WelfareTagAdapter. Otherwise the `@Override` annotations stop compiling. Some of these read their context through a field named `s` on the host. That becomes `mContext`, and WelfareTagAdapter can take a plain BaseQuickAdapter. A test should confirm that each tag flow layout still shows one tag per list item with the expected text.